The wrong-question screen works, but the request-service methods it calls are named for something else. Removing a question from the mistake list calls a method named for checking favourites. Saving a note calls one named for changing a nickname. Toggling a favourite calls one named for saving a note. Loading share text, mistake questions, solutions and extra question data has the same problem. Anyone reading or extending the screen is misled about what each call does. The service's method names should describe what each request actually does, and every caller should use those names. The app's behaviour must not change.

In WrongQuestionActivity every server call goes through AppDataManager.getInstance().getRequestService(), and the names do not match the work. The delete handler takes out the question that was sent on success, but it calls checkFavorites. The note dialog captures the current question and calls updateNickname with the user id, question id and note text. The share action calls queryByTypeAndKey. Loading the list calls queryFavoriteStatus when from is 0 and queryNotesByIds otherwise. loadQuestionDetails calls queryNotesByQuestions. toggleFavorite calls saveNote with the negated isAddFav flag.

The code behind these calls already does what the screen expects, so the problem is only naming. The BackgroundApi interface and RemoteDataRepository declare methods whose names and Javadoc no longer fit their parameters or their request types. For example, the method named login in the repository uses RequestType.MODIFY_NICKNAME. Since the requests are right and the labels are wrong, I am going to rename methods. I am not going to move request logic between methods.

One alternative is to keep the old methods and add correctly named wrappers, which would leave the old names around indefinitely. Another is to fix only this activity with local helper methods, but the same wrong names appear in TestExerciseActivity, for example saveNote for favourites and queryNotesByIds for loading solutions. So I am renaming in BackgroundApi itself, in RemoteDataRepository, and at every call site. The new names are deleteMistakes, saveNote, getShareContent, getMistakeQuestions, getSolutions, getQuestionExtraData and setFavorite.

The tricky part is that names move around in chains. saveNote now means the note call, and the old saveNote becomes setFavorite. queryFavoriteStatus is reused for the declaration that used to be addFavorites. That declaration has the same parameter list, (long, List<String>, Callback), as the old queryFavoriteStatus, which becomes getMistakeQuestions. Renaming only one of them would leave the interface with two identical signatures. Renaming the old queryFavoriteStatus without also updating its callers would make those callers bind to the wrong request. So the interface, the repository and all callers have to change together. The Javadoc comments on the renamed interface methods also need a look, because some still describe the old meaning. Every other implementation of BackgroundApi and every other caller still needs checking so that nothing resolves to a reused name by accident. The compiler will not catch a call that still compiles against a reused name with a matching signature.

For tests, the point is that behaviour stays the same. A fake or mocked BackgroundApi should confirm the following for this screen:
- deleting goes to deleteMistakes with the single question id;
- the note goes to saveNote with the question captured at submit time;
- share goes to getShareContent with type 1;
- loading calls getMistakeQuestions when from is 0 and getSolutions otherwise, then getQuestionExtraData;
- the favourite toggle sends the negated flag to setFavorite.

On the repository side, each renamed method should still build the same RequestType and parameters it built before.